RowAutoFit carries thin wrapper methods. One, adjust, forwards to the row-height routine. Another, adjustNumbers, forwards to the column-width routine. A third duplicates the row-height range computation. Because of these, callers read as if they do something vague. The wrappers should go, and every caller should use the method whose name says what it does. Cell-format type lookup should be cleaned up the same way, with no change in behaviour.

In ChangeBuilder, after the rect flags are applied, the code calls RowAutoFit.adjust. When the value is a Number it also calls RowAutoFit.adjustNumbers. Both are one-line delegates. adjust passes its arguments unchanged to adjustRowHeights, and adjustNumbers passes them unchanged to adjustColumnWidths, with the same parameter order. fitRowHeights likewise just returns computeRowHeightsRange. I want to delete these aliases rather than keep them as deprecated shims, because the direct names make the intent obvious where they are called: row heights are always refitted, and column widths only for numeric input. The number-format branch here has a similar rename. When formatType is 11, it resolves the code through CellTextUtil.getFormatType in place of parseType.

Since the wrappers forward their arguments unchanged, the switch is purely mechanical. Argument order stays as it is, and the shape-layer commit and the `!view.isLoading()` guard are untouched. Removing public statics means every caller has to move in the same pass. RangeHelper calls adjust, and PictureRecordParser calls parseType. I still need to search for any callers of fitRowHeights and adjustNumbers elsewhere. Compiling is the main check. Beyond that, a test should confirm that entering a number into a range still sets the same row heights and column widths as before, and that entering text changes row heights only.